The browse-plan tests in BrowsePlanTest click the amount field's end icon to open the plan list. They never check that the icon is actually visible first. The mobile test also does not check that the circle field is a picker and not a text box. If the icon were hidden or the circle field became typeable, the tests would not catch it. They should pin down this user-facing setup.

Today pickedPlanAmountReturnsToTheForm opens the mobile tab and finds the end icon of tvInLayAmount by the Material id text_input_end_icon. It then calls performClick on it and checks the intent started for a result. The DTH test does the same after choosing Tata Play and entering a number. Neither test asserts that the icon is shown. A click on a view that is hidden or gone can still fire its listener under Robolectric. So the tests could pass even when a real user has no way to reach the plan browser.

I plan to assert isEndIconVisible() on tvInLayAmount just before each click, in both tests. In the mobile test I also assert that tvInEditCircle is not focusable. The circle is chosen from a list and is not typed in. Checking focusable is simpler than checking the input type or key listener, and it is what stops the keyboard from claiming the field. These checks need assertFalse imported alongside the other static asserts. Nothing else in the class needs to change.